The UI click handlers, such as tracking resume/stop and submit, implement a project-local no-argument callback interface, y3.a_2, with an a() method. They should be plain Kotlin function types, so Compose code and tests can pass them wherever a standard zero-argument lambda is expected, without adapters.

Right now TrackingResumeAction implements y3.a_2 and exposes its behaviour through a(). It switches on mode: 0 resumes tracking, 1 stops it, and any other value stops and finishes the registration. Each mode does nothing without a loaded registration. The trouble is the interface. Callers that expect a standard Kotlin () -> Any need a zero-argument function type, and a y3.a_2 isn't one. So I'll implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Wrapping each action in an adapter would leave two parallel callback shapes in the codebase, so I'd rather not.

The method body and the mode semantics stay the same. Only the type and the method name change. This has to happen across the whole family: GalleryPickAction, ClearInputAction, SubmitAction, the camera and location permission actions, NavigationKt.RouteAction, and the test's anonymous onSubmit. Fields typed y3.a_2, like ComposeListBinding.onAdd, become Function0. RouteAction implements both Function0 and Function1, so its internal a() call becomes invoke() and resolves to the no-argument overload. Tests should check that invoking each action still returns Unit and keeps the per-mode behaviour.